In BrowserHomeScreen, the code that builds the command menu for the selected home item, and the code that handles commands 0, 3 and 29, contains leftover temporaries: a `Widget widget` assigned inside a cast expression and never read, a `title` variable assigned inside an `if` condition and never read again, and a `subtitle` local used exactly once. They add noise and make it look as if the values are used somewhere else. Tidy these spots so that the menu contents and command handling behave exactly as they do now.

Today both places fetch the selected item with a nested assignment: the result of `mainMenu.getItem(mainMenu.getSelectedIndex())` is stored into `widget` and then cast to `HomeWidget`. Nothing reads `widget` afterwards. In the menu-building path, `title` is assigned inside the condition `(title = screen.getTitle()).length() > 0`, and its only role is that length check. In the extra == 29 branch, `subtitle` holds `screen.getSubtitle()` only so it can be passed to `browser.recommend` on the next line. None of these locals carry meaning, and the assignment-in-expression style makes the code harder to read.

I'll cast the `getItem` result straight to `HomeWidget` in both places, call `screen.getTitle().length()` inline, and pass `screen.getSubtitle()` directly to `recommend`. One could argue for keeping `title` as a named local for readability, but it is never reused, so calling the method inline is clearer. Each getter is still called as many times as before and in the same order, so behaviour is unchanged provided those getters don't depend on call order, which seems likely. The null check on `screen`, the `getSelectedIndex() > 4` branch that offers only "Плей", and the rule that an empty title offers only item 15 all stay as they are. The cast still throws if the item is not a `HomeWidget`, same as before.

No other code needs to change. A test should confirm the menu contents for an index above 4, for an empty title, and for a non-empty title, and should confirm that command 29 passes the subtitle and URL to `recommend` as before.